The parameters and a local in `LayoutDelegate.remeasure` have misleading names. A pointer event is called `constraints`, a position calculator is called `placedOrScheduledForPlacement`, an in-bounds flag is called `sharePlacementScope`, and the produced internal event is called `dryRun`. These names suggest layout semantics that the method does not have, which makes the pointer-dispatch logic hard to follow. The names should say what each value actually is, and behavior must not change.

`remeasure` takes a `PointerInputEvent`, a `PositionCalculator` and a boolean. It passes the first two to `measurer.produce`, reads `changes` from the resulting `InternalPointerEvent`, prunes detached nodes, and hands the event and the boolean to `tracker.dispatchChanges`. Despite the names, nothing here is a layout constraint or a dry run, so anyone reading the loop over `changes` or the dispatch call is misled. I'll rename the parameters to `pointerEvent`, `positionCalculator` and `isInBounds`, and the local to `internalPointerEvent`. Each name then matches its type and the way it is used.

This is purely a rename. Types, call order, the `isMeasuring` guard and the dispatch logic all stay as they are. Positional callers are unaffected. The body of `remeasure` between `produce` and the dispatch call still needs a look for any use of the old names, so that each is replaced too. A related file has a similarly unclear local (`playback` becomes `que`), but it is unrelated to this method. No new test is needed. The existing pointer-dispatch tests should pass unchanged, confirming that behavior is the same.